The settings screen's language card assumes a language is always already selected. When there is no selection yet, such as before one is known, there is nothing valid to show. The card should cope with an empty selection and still show its toggle button. It should also build against the newer Coil image library the project is moving to.

Right now LanguageCardContent takes `selected` as a MutableState<LanguageEntity>, so every caller has to supply a real language before anything exists to show. Elsewhere, the language picker's select action writes the chosen entity into that state. Since the settings screen side is being reworked, the card should take a nullable MutableState<LanguageEntity?> and leave the empty case to the button content. The button currently calls LanguageArrowContent with the angle and the selection. I plan to move that into a header content piece that receives the nullable selection and is invoked inside the OutlinedButton. That piece has to render something sensible when the value is null, probably a placeholder or just the arrow. The toggle on `expanded` stays exactly as it is.

Separately, the Coil imports move from coil to coil3. In coil3, `crossfade` is an extension that needs its own import from coil3.request, so it has to be added here and in the sibling file that loads flags. Tests should check two things. A null selection must render without crashing. Picking a language must close the menu and update the header.